The views still implement two MVI contracts at once: the old untyped `MviView` marker and the typed `MviView2`. Member names also drift from class to class. Intents go out through `dispatch`, `dispatchIntent` or `sendIntent`, and observers are called `stateObserver`, `effectObserver` or `events`. I want the legacy marker gone from the views, with every view exposing the same member names for dispatching intents and observing state and side effects. That makes screens predictable to read and lets shared binding code rely on a single contract.

Right now `InformativeActivity` lists both `MviView` and `MviView2<InformativeState, InformativeSideEffect, InformativeViewIntent>` as supertypes. It overrides `stateObserver` and `dispatch`, and both its back callback and the Compose continue/back lambdas route through `dispatch`. The delegate, `MviViewModel2`, already calls these things `viewStateObserver` and `dispatchViewIntent`. So the view-side names are the odd ones out, and every activity, fragment and custom view has picked its own variant. The contract's member names need to match the delegate's vocabulary, and the old marker interface needs to stop being implemented alongside it.

I'll drop `MviView` from the supertype list and rename the overrides to `viewStateObserver` and `dispatchViewIntent`. Every internal caller, meaning the back-pressed callback and the two screen lambdas, has to switch to `dispatchViewIntent`, or the build breaks. `sideEffectObserver` already uses the target name here, so it stays. `stateLiveData` also stays in this class, even though other classes expose `viewIntentLiveData`. I'd rather leave that name alone here than guess at it, but it probably deserves a follow-up look. Renaming to match the delegate seems better than adding aliases, because aliases would keep both vocabularies alive.

The same sweep has to reach the fragments, activities and custom views, and whatever defines `MviView2` and the binding helpers. One thing to watch is a class that already has a private field under the new public name, as in the LandeTo view. That field needs its own rename first. I also need to check that no class ends up with two members sharing a name. Since the change is compile-level, tests should confirm that back presses and button taps still reach the delegate as the same intents.